BandChartView and several other views and activities refer to drawables, strings and layouts by raw integer IDs such as 2131231847. These numbers belong to one particular build and can silently point at the wrong resource, or at nothing, once resources are added or reordered. The goal is for every such reference to use the symbolic resource name, so that lookups stay correct across builds and are readable.

BandChartView decodes its two channel icons with BitmapFactory.decodeResource using hardcoded numbers. Its touch handler shows the "setting channel" message through getString with another literal. aapt assigns these values per build, so nothing ties 2131231847 to the selected-channel icon except luck. If the resource table shifts, decodeResource can return null. Then activeBitmap.getWidth() in the iconSourceRect setup throws. In the other case the bitmap or message is simply wrong. The fix is to import com.hy.five.R and use R.drawable.ic_channel_selected, R.drawable.ic_channel_normal and R.string.set_channel_ing.

I'm leaving behavior otherwise untouched. The sound, the submitSetValue call and the delayed 258 message stay as they are. I'm not adding null checks for the bitmaps, because valid R references should resolve. The same replacement is needed in CompassView, EptzUpdateActivity, CalibrationActivity, CalibrationMagActivity and probably other files. The names I pick have to match the resources the old numbers pointed to, and that needs checking against the generated R. The test is that the build compiles and that each view shows the intended icon and text.